The player tracks video sample bookkeeping in two places: a separate playbackStats member on PlayerState and the viewport queue itself. The decoder reads pending samples from one while the setup code reads consumed samples from the other, so they can drift apart. There should be one source of truth for the video queue's samples, typed the same way as the audio queue.

Right now PlayerState holds videoSource as a TaskQueue but viewport as a PlaybackStats, and it also carries a separate public playbackStats field. VideoDecoder pulls pendingSamples from player.playbackStats. DecoderSetup moves viewport.consumed back ahead of pending ones so that decoding restarts from the first consumed sample. Those are two different objects, so the requeue can act on a list the decoder never reads. VideoPlayerController builds videoQueue as a new PlaybackStats and passes it in as the viewport.

I'll make viewport a final TaskQueue, matching videoSource, and drop the playbackStats field. I won't keep it as an alias to viewport, because that would leave two names for the same thing. The decoder then reads player.viewport. DecoderSetup and the controller take the TaskQueue type. That relies on TaskQueue offering pendingSamples and consumed, which I still need to check, along with any other users of playbackStats. A test should requeue consumed samples and then check that the decoder polls the first consumed sample next, in original order.